The actual-block-diagram screen for an evidence record has no way to fetch how its plot should be traced. That means the sampling interval and the points where the before, after and video shots were taken. It also cannot upload the traced plot with its picture as forensic evidence. Both are needed so the field trace can be recorded and submitted.

The Retrofit interface already declares calls such as detailByMid, each returning Observable<BaseResponse<...>>. It has no endpoint for tracing parameters and none for submitting forensic data. I need two calls. The first, trackParams, posts form fields as a @FieldMap of strings and returns a TrackParamsBean, which carries an interval, before/after/video points, and lat/lng for each point. The second, addForensic, posts a MultipartBody, because the upload mixes plain fields with an optional image part named "file". A form-encoded call cannot carry that file, so addForensic takes @Body MultipartBody without @FormUrlEncoded. Passing the whole body keeps the interface small, and the presenter builds it, turning null values into empty strings and adding the file only when one exists.

Around this, I still add the model, presenter and view that call these two endpoints through RxHelper.handleResult, plus the new activity. A test should pin down that opening the screen loads the track params and that a traced plot uploads its picture.